In the address search screen, the POI search callbacks call the result code `i`. That makes the success check against 1000 hard to read. The parameter should have a descriptive name so the status-code handling is clear to anyone maintaining it. Behaviour must stay exactly the same.

Both `onPoiItemSearched` and `onPoiSearched` take an int named `i`. In `onPoiSearched` that int is the search status code. It is compared to 1000, together with a check for a non-empty POI list, before `poiList` is rebuilt. The loop inside uses `j` as its index, so `i` beside `j` reads like another loop counter rather than a result code. I am renaming it to `rCode` in both overrides so the signatures match and the condition reads as a status check. I keep the literal 1000 and leave the logic alone, so an empty or failed search still leaves the list and state unchanged, as the existing comment says.

This is a local rename of parameters. Java overrides match on types, not parameter names, so the `PoiSearch.OnPoiSearchListener` contract is untouched. Nothing outside these methods refers to the name. No test change is needed. An existing test, if there is one, should still pass: code 1000 with results fills the list, and any other code leaves it as it was.